The copy code is full of bare numbers and string literals. The copy mode is 0, 1 or 2, the overwrite mode is 0 or 1, and warnings are tagged with strings like "CopyDoNotSomeFiles" and "FatalError". The comments have to explain what "modes 0 and 2" mean, and a typo in a warning string would compile but fail silently when compared elsewhere. I want each of these values to have a readable name, shared by every place that sets or checks it. Behaviour must stay exactly the same, including what users see and any stored settings.

In the copy runnable, the int mode controls how a directory is handled. When mode is 0 or 2, the directory's own name is added to the destination path, and an existing target directory goes through dispOverWriteDialog. In any other mode, the directory's contents merge straight into the destination. addDriveName only adds the drive prefix when mode is 2. Failures set warning to a FileSelectCopyException built from the literal "CopyDoNotSomeFiles", and a fatal error sets the action's exception with "FatalError". In the overwrite dialog, choosing "No" records "OverWriteNO", and choosing "Yes" calls setOverWriteMode(1). The comments have to translate these numbers back into meaning by hand.

The window's setMode switch tells me what the numbers mean: 0 is directory mode, 1 is file mode, 2 is drive mode. For overwrite mode, 0 is create and 1 is overwrite. So the intent is "Directory or Drive" and "overwrite". I'll use named constants: EnumModeType.Directory, File and Drive; EnumOverWriteModeType.Create and OverWrite; and EnumFileSelectCopyExceptionValue for the warning and error tags. I'll rewrite the comments in those terms too. The strings are the worse risk, because DoCopyAction recognises a warning by calling getMessage().equals on it. If the producer and the consumer use the same constant, the compiler will catch a misspelling that today would silently drop the status message.

A real Java enum is the obvious alternative, but it would change the types everywhere. mode and the overwrite mode travel as int through addDriveName, setMode and setOverWriteMode. The window stores the overwrite mode in an Integer and switches on the int. The exception takes a String message. ExcludeTable is Serializable and keeps an Integer type, so switching that to an enum could change stored data. Holder classes with static final int and String members let me keep every signature and every stored value unchanged. The int constants also have to be compile-time constants, because the window uses them as switch case labels.

The main edge case is that the constant values must match the old literals exactly. Directory must be 0, File 1 and Drive 2. Create must be 0 and OverWrite 1. The exception tags must be the same strings as before, so messages and comparisons behave as they do now. The File mode case is never named in this runnable, and it must still fall through to the merge branch. The ret == 1 check in the dialog is a button index, not a mode, so I leave it as a number.

The same cleanup has to reach the rest of the project to be worth doing. That includes the mode and overwrite actions, the window's switches and isOverWrite, the not-exist scanners that create "NotExistFile" warnings, and the comparisons in DoCopyAction. The status manager's literal statuses also become named constants, and so do the menu label indices and the exclude table's check types. Other callers of setMode, setOverWriteMode or the exception constructor still need a search, so none are left using raw literals.

A test should check that each mode constant produces the same path as before. Copying a directory in Directory and Drive modes should create a subdirectory with the source's name, and in File mode it should merge the contents. Only Drive mode should add the drive prefix. A copy with a missing source should set a warning that DoCopyAction still recognises and reports as status 41. Answering "Yes" in the overwrite dialog should leave isOverWrite returning true.